When the app joins a WEP-protected Wi-Fi network, it puts the password where a WPA pre-shared key belongs, not in the WEP key slot. As a result the phone cannot authenticate to older WEP access points. The key should be stored as a WEP key so these networks can be joined.

WifiAdmin builds a WifiConfiguration whose fields depend on the cipher type. For WIFICIPHER_WEP it currently sets preSharedKey to the quoted password and marks the network hidden. preSharedKey is only used for WPA/PSK. A WEP network reads its key from wepKeys, so the quoted password never reaches the place WEP authentication looks, and the join fails. The fix is to store the quoted password in wepKeys[0] and keep the quoting and the hiddenSSID flag as they are. Slot 0 is the natural one unless some other code later picks a different index. That is probably wepTxKeyIndex, which I should check.

For the test I call WifiAdmin(app).connect("OldNet", "12345", WIFICIPHER_WEP) under Robolectric. I assert that it returns true and that the first configured network returned by the WifiManager holds "\"12345\"" in wepKeys[0]. This checks where the key ends up, including the quotes.